BaseActivity exposes the reward-video gate and the banner loader under many alias names, including checkLogin, which has nothing to do with logging in. Callers and tests should use one clear name for each behaviour, so readers can tell what actually runs.

Today BaseActivity wraps runWithAd in a long list of aliases. checkLogin(isMustShowAd, callback) forwards to runWithAd with a null onClose. A string of names such as launchTask, showAd, showRewardVideo, runOnMain and performAction all forward to checkAd, which is runWithAd(true, ...). Another string, including loadAd, loadBanner and showDoubleCloudView, forwards to showBannerAd. I am dropping those aliases and keeping runWithAd, checkAd and showBannerAd. Inlining to the real functions is better than picking a favourite alias, because the aliases' names misdescribe what they do.

Every caller has to move over. MainFragmentPresenter.handleRandomClick, on its count-of-4 path, becomes runWithAd(false, null, RandomClickAdCallback(...)). Other callers probably need the same sweep. The BaseActivityTest cases should call runWithAd(false) directly. They still need to pin down two things: the action waits until the video is watched through, and with false the action runs however the video ends.